When someone opens an unpaid order's detail, taps the pay button and then closes the cashier without paying, the page wrongly switches to the result view. Leaving the cashier unpaid should keep the order's detail on screen, since nothing was paid and no result should be shown.

Right now onActivityResult in ScanBuyResultActivity only does something special when resultCode is RESULT_OK or 20. Within that branch, a requestCode other than 10001 returns early, and a PayStatue of "2" reloads the order through queryOrderDetail and returns. Every other path falls through to setting tag to "result" and calling setupPage. So a cancelled cashier, whose result code is neither OK nor 20, skips the whole if and lands in result mode. The existing comment even records that cancelled results switch the page, which is the behaviour to drop.

The smallest fix is an else branch that returns when the result code is neither OK nor 20, so only request 10001 with an OK or 20 result and a PayStatue other than "2" reaches setupPage. I'll rewrite the comment to match. A test should open the detail of an order left unpaid, click btnAffirm, feed back RESULT_CANCELED, and check that the page still shows "订单详情" and not "支付成功".